StationListFragment stops its shimmer loading placeholder through an unclear method named c(), and it builds its StaggeredGridLayoutManager with a single argument. That is not the public API these libraries expose. The fragment should stop the shimmer through the library's named stop method and give an explicit span count and vertical orientation, so that it builds and behaves like the other list fragments.

Right now StationListFragment calls shimmerLayout.c() in two places. One is the loading-state toggle, where the shimmer is hidden and the swipe refresh is updated. The other is the teardown path, which cancels pendingRequest and then stops the shimmer. The layout manager is built as StaggeredGridLayoutManager(1). The one-argument constructor and c() are probably not part of the library surface the project builds against. stopShimmer() is the shimmer's named way to stop the animation, and the RecyclerView staggered manager's public constructor takes a span count plus an orientation. So I'll call stopShimmer() and pass 1 with StaggeredGridLayoutManager.VERTICAL. That keeps a single vertical column, which I take to be the intent.

InterstitialListFragment, CategoryFragment and HomeFragment need the same two fixes. Their span counts stay as they are, including 2 for the interstitial grid. A test should confirm the list still lays out in one vertical column. It should also check that the shimmer animation stops both when loading ends and when the request is cancelled on teardown.